When an ad action task delivers a callback to a value provider that already has a handler waiting, the waiting handler is cleared but never receives the callback. Whoever registered that handler waits forever. The pending handler should be handed the delivered callback.

In AdActionTask, the branch that delivers a callback to a provider sets provider.delegate to the callback and takes the pending handler. It then only evaluates handler!! as a bare expression. That throws NullPointerException when nothing was pending, which is the intended guard. But when a handler is present, it is never called. The test shows this: optional.handler ends up null and the delegate is set, yet nothing reaches the handler.

The fix is to call handle(callback) on the non-null handler. That keeps the NPE-when-absent behaviour and actually notifies the waiter. The handler field then has to be a functional handler type, not an arbitrary value. The test currently assigns the string "waiting", so it needs a real handler, a method reference that adds to a list. The test should pin down that the list holds exactly the delivered callback, once. It should also check that the delegate and the cleared handler still hold, and that a second run still throws IllegalStateException. Other places that assign handler probably need checking for the type change.